Several places pass a bare 0 as the mode or flags argument to Android framework calls. These include SharedPreferences lookups in the consent code and its tests, and the HTML parsing for the consent dialog. The intent is hard to see at a glance. Replace these magic numbers with the named framework constants, so readers and lint can tell what is meant. Behaviour must stay the same.

In setUp of MediationTest, the test writes IABTCF_gdprApplies = 0 into the app's default preferences file so that no consent dialog appears. It opens that file with getSharedPreferences(..., 0). Zero happens to equal Context.MODE_PRIVATE, so the current behaviour is correct, but the literal hides that. The same pattern appears in ConsentFlowTest.gdprNotApplying, in both preference lookups inside ConsentState, and in the Html.fromHtml call in SimpleGdprConsentPlatform, where 0 stands in for Html.FROM_HTML_MODE_LEGACY.

I'll swap each literal for its named constant and add the android.content.Context import in the two test files. Both constants have the value 0, so nothing functional changes. The file name, the key and the commit() call all stay as they are. I'd rather not introduce a shared helper for opening the preferences file; that would widen a cleanup into a refactor. No new test is needed. The existing GDPR-not-applying tests should keep passing unchanged, and that confirms the test writes still reach the same file that ConsentState reads.